The logging event enum is called EventType, which is too generic and easily confused with other event-type classes such as DiscoveryEventType. It is being renamed across the codebase, so every reference to it has to follow, including the back-from-component-details logging here, so that the build keeps compiling.

This activity imports unnamed.EventType and uses EventType.BACK_FROM_COMPONENT_DETAILS when it builds the EventAction for leaving the component details page. That action is then wrapped by EventLogger2 and handed to the DashboardNavigator intent. The enum is being renamed to LoggingEventType across the project, which makes the old import and reference dangling. The same constant names are being kept on the renamed type, as the other call sites show with SETTINGS_DASHBOARD_ITEM, AUTO_DND_ENABLED_EVENT and others. So the fix here is mechanical: swap the import and qualify the constant with the new name.

I am not adding an alias or subclass to keep EventType alive. Doing so would leave the ambiguous name in place, which is what the rename is meant to get rid of. Behaviour should not change: the same constant, together with the activity's pageLogEvent, still goes into EventAction. I still need to check the files not yet touched for leftover EventType references. A compile plus the existing logging tests for the back navigation should confirm that the same event is emitted.